When two screens open the same live event stream at the same moment, or a user reconnects quickly, the debounce interceptor drops the second request and hands it the first one's answer. A streamed response can't usefully be shared that way. Event-stream requests should always be sent.

Right now `DebounceInterceptor.intercept` builds a key from method, URL and body text. It lets a request skip the debounce only when `bodyOf` returns null, which per the class comment means a body over 8 KB or of unknown length. Everything else that repeats within 500 ms of an identical request gets the first request's answer. That fits ordinary responses, but an event stream is read incrementally as it arrives. Two consumers can't both read one such body, and a reconnect has to open a fresh connection. So a stream request has to go straight to `chain.proceed`.

I could try to recognise streams by their URL, but the request already says what it wants through its Accept header. So I bypass the debounce when that header equals "text/event-stream". This is an exact match. A header value that lists several types, or adds parameters, would still be debounced; it is probably worth checking how the project's callers actually set it. I'll also update the class comment. A test should fire two identical event-stream requests within 500 ms and confirm both reach the network, while two identical plain GETs still collapse into one.